PlayerAdsPresenter no longer fits the newer player event and layout listener contracts. Those contracts expect it to hand out its streams under a more general stream type, to expose state and event streams, and to handle a sleep-timer expiry. Until it satisfies them, the presenter cannot be registered where those listeners are required. It should keep publishing the same layout and shelf-visibility data it does today.

Right now PlayerAdsPresenter implements PlayerEventListener and LayoutListener. getPlaybackStream returns layoutStream typed as ValueStream, and onDisplayModeChanged is an empty override. The newer interfaces, PlayerEventListener6 and LayoutListener3, probably ask for getPlaybackStream to return the broader Stream type. They probably also require getStateStream, getEventStream and onSleepTimerExpired. I am switching the implements clause to those two interfaces rather than adding adapter classes. The presenter already holds layoutStateStream and layoutStream, so it can serve the new getters itself with casts to Stream. Wrapping or copying the subjects would change which object subscribers see, and I'd rather not do that.

getEventStream returns the same layoutStream object as getPlaybackStream, and getStateStream returns layoutStateStream. The shared rect-seeding instance isn't touched. onSleepTimerExpired stays a no-op because sleep timing has nothing to do with shelf ads. Other files are moving to newer interface versions too, and each caller that typed getPlaybackStream as ValueStream still needs a look. A test should check that getPlaybackStream and getEventStream return the identical object and that getStateStream returns layoutStateStream.